The resource-id check in KioskTest is hard to read. It builds the same "Type.field" failure label twice and works out each id's type byte in more than one place inline. I want the loop to read plainly while keeping exactly the same checks and the same failure messages.

The test loops over each resource class and each declared field, reading the field's int value. It asserts that the top byte is 0x7f. It records the type byte, (id >> 16) & 0xff, from the first field and asserts that every later field has the same one. The label type.getSimpleName() + "." + field.getName() is concatenated inline in both assertEquals calls, and the shift-and-mask expression appears twice. This duplication is noise, and it invites the two copies to drift apart.

I'll compute the label once per field as a local name and the masked type byte once as idType, then use both in the assertions and in the typeByte initialisation. A helper method would be overkill for two expressions used in one loop. The behaviour has to stay identical: same comparisons, same message text, same order of assertions. The per-class checks that follow the loop stay as they are, so no new test is needed. The existing test just has to keep passing.